The restore click listeners still use the old adapter and fragment API. They post positions into LiveData fields such as selectClick, call the static BaseFragment.logEvent helper, and read getBackedUpViewModel. These no longer match the reworked adapters and base fragment. The listener should work with the current API while behaving exactly as before.

In this listener, kind 0 takes the FileBackupAdapter and holder and posts holder.getAdapterPosition() to adapter.selectClick. The default branch logs FN_RESTORE through the static BaseFragment.logEvent with default-argument padding (2, null). It then fetches the model through fragment.getBackedUpViewModel(), calls restoreFiles(), and observes restoreResult with AudioRestoreObserver. The adapters now expose click callbacks instead of MutableLiveData. The base fragment also has a generic accessor for the view model and an instance logEvent, so the old references have to go.

I am replacing the LiveData post with adapter.getOnSelectClick().invoke(position). I keep it as select, not item click, because BackupItemClickListener uses onItemClick on the same adapter. NO_POSITION (-1) still goes through unchanged, as before. Logging becomes fragment.logEvent(FN_RESTORE, null), and the model comes from fragment.getViewModel(). The restoreFiles/observe order stays the same. RestoreClickListener and BackupClickListener need the same treatment. A test should check that a click calls the select callback with the holder position, including -1, and that restore still logs FN_RESTORE and attaches the observer.